In the post feeds, text-only cards, whose image URL has no jpg, jpeg or png, get an enlarged 22sp title. Because list rows are recycled, that large title sticks. When a recycled row later shows a post with an image, the title still renders at 22sp instead of the normal layout size, so scrolling back and forth gives image cards inconsistent, oversized titles. Image cards should always show their title at the size the layout defines, whatever the row showed before. The same fix is wanted in every screen with this card type.

Right now, in the ViewHolder2 branch of the bind code, the title size is only touched in the else path. When image_large contains none of "jpg", "jpeg" or "png", the image is set GONE and txtTitle.setTextSize(22f) is called. The image path only makes imgItem VISIBLE. Since the RecyclerView reuses holders, a holder once bound to a text-only post keeps the 22sp title when it is rebound to an image post. That leftover state is the whole bug. The same pattern appears in the favourites, my-profile, common dashboard and others-profile adapters, and they need the same treatment.

The fix is to set the size on both paths. I'd rather not hardcode a second sp value for the image case, because that would copy the XML dimension and drift if the layout changes. Instead I capture the title's inflated size when the holder is built, before any bind can change it, and store it as a field on the holder. getTextSize returns pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain float overload would read the value as sp and scale it a second time. That means importing TypedValue. The text-only branch keeps its 22sp call unchanged.

A test should bind a holder to a text-only post and then rebind it to an image post, asserting that the title's pixel size equals the size from inflation. The reverse order should still give 22sp. A fresh holder bound straight to an image post should keep the layout size.